Swipe-to-dismiss on the image viewer misbehaves in three ways. When a swipe starts from the left edge, the gesture is armed but never given a direction, so it may not move the content horizontally as expected. An upward swipe can drag the content down past its resting position, nearly the full screen height. An upward fling often snaps back instead of dismissing. This happens even when the image has already been dragged past the halfway line, because the fling must also be projected to cross it. Edge swipes, upward drags and upward flings should all behave predictably, as they do for other directions.

In edge mode the touch handler arms the swipe on an ACTION_DOWN with x below sideWidth. It sets canSwipe and obtains a VelocityTracker, but the comment says outright that swipeMode is not set there. The move handling branches on swipeMode, so an edge swipe runs with a stale or default mode. An edge swipe is always a horizontal drag from the left, so I'll set swipeMode to Mode_LEFT at the point it is armed. I could try to infer the direction later from the first move, but the zone only ever means left, so setting it up front is simpler and can't guess wrong.

In the Mode_TOP branch, a move is clamped only when getContentY() + dy goes above getHeight(). Anything from zero up to the full height passes through, so the user can pull the content down almost a screen while in an upward-swipe mode. The right bound is the resting position, so both the clamp and the value it sets become 0. Negative values keep passing through unchanged.

The upward fling check requires both that the content is still above the -screenHeight/2 line and that its projected position crosses it. Content that is already past the line therefore never finishes and always animates back. Making it an OR means dismissal happens when the content is already past the line or the fling would carry it past. The same condition is in ImageViewerActivity's fling handling with getImageLayoutY, so I'll change it there too to keep both viewers consistent. The downward branch is separate, and I'm leaving it as it is.

Tests should check four things. An edge-zone down yields Mode_LEFT. An upward-mode drag with positive dy never takes the content Y above 0. An upward fling finishes when the content is already below -height/2, even with zero velocity. A short, slow upward fling near zero still animates back.